Across the activities' `initView` methods, every `findViewById` result is cast explicitly to the field's view type. These casts are redundant noise and produce IDE warnings. The goal is cleaner view lookups with the same runtime behaviour in `EditMerchantsManagerActivity` and its sibling activities.

In `EditMerchantsManagerActivity.initView`, `mSimpleTextViewType`, `mSimpleEditTextViewMinPay`, `mSimpleEditTextViewMaxPay` and `mSpinnerMoneyRules` are each assigned from `findViewById` with an explicit cast to `SimpleTextView`, `SimpleEditTextView` or `Spinner`. The casts are redundant if `findViewById` is the generic form whose return type is inferred from the assignment target. That form comes from newer compile SDK and AppCompat versions, which the project is probably already on. I still need to confirm that against the build config, because without it dropping the casts would not compile.

The plan is to drop the casts and leave the field types and IDs alone, so the views fetched and their types are unchanged. A wrong ID still returns null and a mismatched view type still fails at runtime with a ClassCastException, as it does now. The same cleanup should be applied consistently to the sibling activities: AdjustPlan, TerminalInfoV2, SettleInfoV2, SettleReceiptInfo, EditSettleInfo, PosMailInfoV2 and BaseReceiptInfo. No behavioural test is needed. A clean compile, plus opening each screen to confirm the views still bind, covers it.